In the "my lesson schedule" calendar, the month pages size and register their grid by looking up the schedule fragment with a general fragment search. That search may not find this page's own pager host. Separately, recycled day cells can keep the previous cell's date colour, so a day with no record can still show the colour of a booked day. Pages should size against their own host, and each date should be coloured correctly.

Right now `onGlobalLayout` in `MyCalendarDetailFragment` calls `findFragment(FragmentMyPaiQi.class)` twice: once to check that it is not null and once to get the `ResetHeightViewPager`. That is a search, and it is not tied to this page's own container. The page is a child of the pager fragment, so `getParentFragment()` is the direct and reliable way to reach its host. I check it with `instanceof FragmentMyPaiQi` and cast it. When the parent is absent or of another type, the listener still returns early and retries on the next layout pass, as its comment says. `CalendarDetailFragment` has the same lookup against `FragmentPaiQi` and needs the same fix.

For the colour problem, the adapter probably sets the date colour only in the branch for days with a record. In the other branch it resets visibility and background, but not the text colour, so a recycled view keeps `colorPrimary`. I set `colorTextG1` in that branch too, in both calendars. A test should scroll or switch months and then check that an empty day's date colour is `colorTextG1`. It should also check that the pager height follows the page's grid.